A few spots in the Android app code spell names out in full where a short name would do. These include package-qualified types such as the package manager's not-found exception and the map types used for asset response headers. They also include explicit class or outer-instance prefixes on the page generation counter and on the push origin constant. These long forms stand out from the surrounding code and make already-dense one-line statements harder to read. The wanted outcome is a consistent, shorter style in the activity and push code, with behaviour exactly as before.

Right now the activity catches android.content.pm.PackageManager.NameNotFoundException by its full name when it builds the user agent suffix. It builds the asset response headers with java.util.Map and java.util.HashMap written out in full. Inside the anonymous WebViewClient it increments the counter as MainActivity.this.pageGeneration, both in onPageStarted and in the main-frame error path. The push code similarly builds the notification intent's data URI from GarrotraPush.ORIGIN, even though that code is in GarrotraPush itself. None of these qualifiers changes what the code means. They are just noise on lines that already pack several statements together.

I will use the simple names everywhere. For the types, that depends on imports. PackageManager, Map and HashMap need to be imported in the activity, and I still need to check which of those are already there. I also need to check that no other class named Map or HashMap is imported that would clash. For pageGeneration, dropping the outer-instance prefix is only correct if nothing in the anonymous WebViewClient, or in its superclass, declares a member with that name. The name would then still resolve to the activity's field. I believe that holds, but I will confirm it rather than assume it. The same kind of shadowing check applies to ORIGIN in the push code, especially if that line sits inside a nested or anonymous class. I am keeping the qualifier on MainActivity.class in the push intent, because it names a different class and is not redundant there.

The only real check is that the code still compiles and behaves the same. The user agent falls back to " GARROTRAAndroid/0 versionCode/0" when the package info lookup fails. Asset responses keep the Cache-Control and X-Content-Type-Options headers. Each page start and each main-frame error still bumps the activity's counter and cancels any pending home reveal. Notification taps still open a URI built from the origin, the path and the encoded notification id.